This storage class is cluttered with casts it does not need. Every read from the per-level metrics map is wrapped in an explicit cast to UserMetrics, and every place that passes "no balance" or "no extra list" writes null cast to a raw HashMap or ArrayList. The noise makes simple methods like incrementCounter, setLevel and the merge logic harder to read, and raw-type casts draw compiler warnings. Please clean these up so the code reads plainly, with behaviour kept exactly the same: same entries created, same counters touched, same events logged.

The class keeps its per-level data in userMetrics, keyed by the level number as a string. The constructors call setLevel for level 1 and for a given level. addMetric creates a level entry on demand and then adds the metric to it. The merge code pulls "pl" people data out of a source and puts it into a target entry. incrementCounter, subtractCounter and setCounter look up the entry for level + 1 and call addBought, addEarned or addSpent. Each of these reads is written as a cast of userMetrics.get(key) to UserMetrics, and each "absent" argument is a null cast to a raw HashMap or ArrayList.

These casts do nothing at runtime. A cast on a value that is already UserMetrics changes nothing, and a cast on null only picks the static type for overload resolution. The only reason to keep them is if the compiler needs them. The read casts are only redundant if userMetrics is declared with type parameters such as String to UserMetrics. I have to confirm the field declaration before removing them. If the field is raw, I have to make it generic first, or the code stops compiling. The constructor still assigns a raw new HashMap(). That compiles against a generic field with an unchecked warning, so I can leave it alone here.

The null casts need a separate check. Passing a bare null to setLevel(int, ?, boolean), to the three-argument addMetric, and to the three-argument UserMetrics constructor is fine only if there is no other overload with the same arity and a reference type in that position. If there is one, a bare null becomes ambiguous and the build fails. So before dropping each cast I need to look at the overloads of setLevel, addMetric and the UserMetrics constructors. Where one exists, the cast (or a typed local) has to stay. The two-argument addMetric delegating to the three-argument form is the case most likely to collide, so I check it closely.

I am not changing any logic. The null checks before put stay as they are. The containsKey branches in setLevel stay. The level + 1 key arithmetic in the counter methods stays. The "ElteNix" log line stays. Entries for the next level are still created with isNew false and a null balance. A missing key in incrementCounter, subtractCounter or setCounter still ends in a NullPointerException from get returning null, exactly as the cast version does. Tidying that is a separate behavioural decision and not part of this cleanup.

This is the only file that changes. Because the field and method signatures keep their types, callers elsewhere need no edits. If the field turns out to need generic parameters, that declaration is in this same file. Serialization is unaffected because no field types or names change at runtime.

A test should pin the behaviour rather than the syntax. A new storage should hold entries for levels 1 and 2. Constructing with a level should create that level and the next one. addMetric on an unseen level should create the entry and return what the entry's addMetric returns. The counter methods should update the level + 1 entry. The merge should move "pl" data into a newly created target when none exists. A clean compile with no new ambiguity errors is the other half of the check.